The car info screen opened for a re-detection has no test coverage. Nothing checks that it shows the re-detection title, turns "--" for transfer time into "未约定过户时间", colours a changed field red with an indicator that opens the original value, and leaves unchanged fields plain. A regression there would quietly mislead inspectors comparing re-checked data, so a test should pin this down.

In re-detection mode, CarInfoActivity is opened with a `re_detection_id` and a JSON `mCarInfoBean`. It probably compares each field with its `*_old_data` counterpart, such as `vin` against `vin_old_data`. When they differ, it marks the changed value so the inspector can see what moved and look up the original. None of this is checked in UsedCarsTest today. I'll add a Robolectric test that uses the file's existing `intent` and `open` helpers and feeds a bean where the VIN differs from its old value and the plate has no old value at all.

The test should assert several things:
- The title reads "车辆复检信息".
- The plate appears unchanged in `infoText14`, with no right compound drawable.
- A transfer time of "--" shows as "未约定过户时间" in `infoText20`.
- The view bound as `root` is GONE. Its exact role is unclear, but it is apparently hidden in this mode.
- For the VIN, `infoText23` takes the colour #FF4444 and `infoText24` carries a right-side drawable.
- Clicking `infoText24` shows a dialog, checked through `ShadowDialog.getLatestDialog()`.

Checking the unchanged plate alongside the changed VIN keeps the test from passing if every field were marked. No production code needs to change for this.